Many report tasks that run on their own thread repeat the same few lines to end their temporary message loop. The code is the same each time: post a runnable to a new Handler, and have that runnable quit the current Looper. Keeping all these copies is noisy and error-prone. The loop-exit behaviour should live in one place that every task shares, with each task behaving exactly as it does today.

Each of these tasks, AnGuoReportTask among them, prepares a Looper on its worker thread and makes its SDK or platform calls. It then posts an anonymous Runnable through a fresh Handler that calls Looper.myLooper().quit(), and finally calls Looper.loop(). Anything the calls queued on this thread's Looper runs first, then the quit message ends the loop and the thread finishes. The same anonymous class appears in a dozen or more task classes.

I'll move that post-a-quit step into a static helper in CommonUtils named quitLooperAfterQueued, and call it just before Looper.loop() in each task. Looper.loop() stays in the caller, because every task already calls it directly. Some tasks have their own comments around the loop call, and those should stay as they are. The helper must post to the calling thread's Looper, so it has to run on the prepared thread. After this, the Handler import goes away in most of these files. DdlgExtendDataTask may still need a look, since its Handler import wasn't removed. A test should check that messages queued before the call still run, and that loop() then returns.